BiddingUtils is harder to read than it should be. In checkInstallState, the parameter is copied into a second local, and the apk info URL is held under two names, one of them a meaningless str. A context is also pulled into a local that is used only once. In notifyLoss, the loss-reason argument is called i, so callers and readers cannot tell what it means. Please tidy these two methods so the names say what the values are. Behaviour must stay exactly as it is, because bidding loss reports and install-state checks feed ad revenue reporting.

Today checkInstallState takes an Object o and at once copies it into adObject. For a LiteAbstractAD it casts into another local before calling getApkInfoUrl. Otherwise it looks up getApkInfoUrl by reflection on the object's class. It then copies apkInfoUrl into str and works with str from there. It returns 1 when str is empty. Otherwise it copies FusionSdkState.appContext into a local Context, matches pkgName= in the URL with a regex, and asks AdSdkUtils.isPackageInstalled. None of these extra names adds meaning. notifyLoss names its second argument i and compares it with 2 to pick lossReason 2. That parameter is clearly a reason code.

I'll name the parameter adObject directly and inline the cast. I'll use apkInfoUrl everywhere str was used and pass FusionSdkState.appContext straight to isPackageInstalled. Once the Context local is gone, nothing in the parts I'm touching still needs android.content.Context, so I can drop that import unless something elsewhere in the file uses it, which I should check. I'll rename i to reason in notifyLoss. A rename of a Java parameter doesn't break callers.

Every read happens at the same point as before, except the read of FusionSdkState.appContext, which moves to after the regex match. The null check, the instanceof branch, the reflection path, the empty check and the regex all stay as they are, and appContext is now read only after the regex matches. The inner `!TextUtils.isEmpty` guard is redundant now, but I'm leaving it. Tests should cover an ad with no apk URL, which returns 1, and URLs with and without pkgName. They should also cover notifyLoss with reason 2, and with another reason plus a positive winPrice, to confirm the map and lossReason are unchanged.